The view-binding classes call opaque helpers, `butterknife.c.d_2` with methods `a` and `b`, and one of them overrides `a()` where `unbind()` belongs. The names hide what each call does. The bindings should use ButterKnife's public helper API so they read clearly and match the library.

In this binder, `target.icon` and `target.name` are looked up through `d_2.b(source, id, "field '…'", Class)`. `target.divider` uses `d_2.a(source, id, "field '…'")` with no class. Across the sibling binders the pattern is consistent: the `b` form takes a cast class, and the `a` form is used for fields typed as plain `View`, such as `btnNoThanks`, `progress` and `container`. That matches ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I'll map `b` to the former and `a` to the latter, and swap the import to `butterknife.internal.Utils`. I keep ids, field-name messages and cast classes unchanged, so a missing or wrongly typed view still fails with the field's name.

The rename isn't confined to this file. Every `_ViewBinding` importing `butterknife.c.d_2` needs the same treatment. `SplashScreenActivity_ViewBinding`'s `a()` override becomes `unbind()` to satisfy `Unbinder`. The other binders' overrides probably need checking for the same issue. A test should inflate each layout and confirm fields bind with the right types.